A script that the page should run arrives as an Event<String> on the navigation options, but the navigation state view model consumes that Event itself and passes on only the bare string. The web view screen should receive the Event intact, so it decides when the script counts as handled.

Right now the observer on navigation.optionsLiveData checks whether the value is an Event, calls getContentIfNotHandled on it, and posts the string to pendingEvents only if that string is non-null. The Event is therefore marked handled inside the view model, before anything that observes pendingEvents sees it. Whoever observes pendingEvents gets a plain string and cannot use the Event's handled state. The web view fragment now imports Event, so it probably expects Event values there.

The simplest fix is to post the incoming value to pendingEvents unchanged and drop the Event import from this file. Re-wrapping the string in a new Event would also work, but the original already carries the handled state, so it is cleaner to hand it on. After this, non-Event values and nulls are passed through as well, so I still need to check that the observer of pendingEvents handles those. A test should post an Event on optionsLiveData and check two things: the same Event reaches pendingEvents, and its content is still unhandled.